The real-name step on the ID-card page doesn't work. A user takes the three ID photos (front, back, in hand) and enters a name and ID number, but nothing is ever sent. The page only hears "no upload address" or a missing-photo error, so the account never becomes authenticated and the My suites notice asking for a real name stays up. The upload should reach the server with the name, ID number and all three photos. The page should get a success answer, and the app should then show the user as authenticated. The home-data flow relies on that status.

Today the uploader behind `uploadUserInfoWithData` checks that the three photo URIs can be read as bitmaps, then gives up. It reports "error" if a photo is missing and "no upload address" otherwise. The store tests don't exercise this path at all. `remainingDataOfAHomeOrder` asserts `loadUserInfo().isAuthenticated()` right after buying a home suite, and its comment says the real name is already on record. That probably only holds because the stub server answers as authenticated, or because state leaks in from elsewhere. Nothing in the app itself ever produces that status.

With the uploader now sending request 37 and the stub server recording what arrives, I want one test to drive the whole job the way page 14's script does. The steps are: call `getIdCardPhoto` for types 1 through 3, let the camera activity shoot, and feed its result back to the page. Then set the name (field 5) and ID number (field 4) through `setIdCardInfo`, call the upload, and wait for its callback. I'll put that in a helper, `authenticate()`. It grants the CAMERA permission, registers a camera with ShadowCamera, and collects the page's answers with the three photo answers first. `realNameAuthentication` and the home-order test can then both use it. The home-order test should earn its authenticated status instead of assuming it.

For the camera step I'll start `PhotoCaptureActivity` from the intent the page asked for. I'll take the picture with the shooting helper in `PhotoCaptureActivityTest`, then hand the result code and intent back through `receiveResult`. That needs a host activity that passes activity results to the weex module, so the plain `Activity` becomes `PhotoCaptureActivityTest.PageActivity`. The capture tests already run landscape, with the `PictureCamera` shadow and native graphics, so both tests that shoot get the same `@Config` and `@GraphicsMode`. With native graphics the JPEG can really be encoded and decoded.

Isolation has to change too. The server is currently started once per class, so a real-name record from one test would leave the other already authenticated. I'll start and stop it per test in `@Before`/`@After`. I'll also call `UserInfo.getInstance().clear2()` in setup beside the order and pay resets, so every test begins with no real name. Without that, the notice check at the start of `realNameAuthentication` means nothing. That test waits until UserInfo has loaded and the `face_recognition_layout` notice is visible before doing anything.

The test has to pin down several things. Each photo answer's `data.uri` must equal `IdCardInfoStore.getPhotoUri(type)`, so the page gets the address of the file the camera saved. The upload answer's `result` must be `Constants.SUCCESS`. On the server side, the name and ID number must match, and `frontPic` must be Base64 that decodes to a real bitmap, not an empty string from an unreadable photo. Afterwards the notice has to reach GONE and `isAuthenticated()` must be true. A fresh load must also return the masked name "张**", which shows the server now reports the status as well. While the page is up I'll also check that `getAppVersion` returns "1.0", since the page reads it.

`realNameStatusIsLoadedFromTheServer` in CoreJobsTest covered loading the status with its own server setup. The new end-to-end test covers loading the status after a real upload, so that test and its server plumbing can go. It's worth a look that nothing else there still relied on the imports it leaves behind.